The conversation view-holder tests pin tap-to-retry on a user message's text bubble, and the chat test suite has checks that prove little. The tests should cover only behaviour the chat is meant to guarantee, so passing builds mean something.

Today `tapOnUserMessageRetriesOnlyInError` binds two user entries, one normal and one with `ConversationEntryStatus.Error`. It clicks `R.id.user_txt_mensagem` on each and expects the listener to record exactly one "error" call. That ties the retry contract to a click on the message text view inside the holder. I am dropping this test rather than rewriting it against another view. Whether tapping the text should trigger a retry at all, or which view should, is not something this holder test should fix in place. I still need to check whether retry is covered by another test or needs a new one. The other tests in this file, such as the system-entry bind that records read and init calls, stay as they are.

This is part of a wider tightening of the suite. Vacuous `waitUntil { true }` calls go away. The date text gets bound on agent bubbles and asserted via `BubbleState(reply).data`. The attachment download now checks that the saved bytes match the source file. A test checks that the chat view survives rotation of `MainActivity`. The closed-chat banner's top must meet the recycler's bottom. Each new check should fail if the behaviour it names breaks.